The update screen and the code around it repeat the same literal strings in many places: the downloaded CSV's file name, the date patterns for server dates, SQLite dates and on-screen dates, the database file name, and the preference keys for the last update check and the "update available" flag. One stray typo in any copy would quietly break the download-then-install flow or read a preference that was never written. Each of these values should live in one shared place and be used from there, with the app behaving exactly as it does now.

Today `UpdatesActivity` writes the download to "temp_testTable.csv" in the download task, reads the same name back in the install step, and deletes it in `deleteCsv`. These are three separate literals that must match for an update to work. The activity also builds a "yyyy-MM-dd HH:mm:ss" formatter in `onCreate`, formats the last-updated label with "MMMM d, yyyy", and after a successful install writes "last_checked_for_updates" and "remote_db_update_available" straight into the preferences. `SplashActivity` already uses `Constants.PREF_KEY_UPDATE_AVAILABLE` for the flag, so the shared class exists and the two activities use different spellings of the same key.

I'm routing every one of these through `Constants`. The file name becomes `CSV_FILENAME`. The flag uses the existing `PREF_KEY_UPDATE_AVAILABLE`, and the check time gets `PREF_KEY_LAST_CHECKED_FOR_UPDATES`. The display pattern becomes `DATE_FORMAT_FOR_DISPLAY`. `TestDetailActivity` and `TestsAdapter` repeat the same patterns, and the adapter hard-codes "legacy_labs.sqlite", so I'm moving those too. The adapter's `DB_NAME` now takes `DB_FILENAME`.

The same "yyyy-MM-dd HH:mm:ss" text means two different things. In `UpdatesActivity` the formatter is for dates coming from the web service. In `TestDetailActivity` and `TestsAdapter` it parses timestamps stored in SQLite. Folding both into one constant would tie two outside formats together, so that a server change would silently break local parsing. I'm defining `DATE_FORMAT_FOR_WEB_SERVICE` and `DATE_FORMAT_FOR_SQLITE` as separate constants. For now both hold the current pattern.

Every value has to keep its exact current text. The preference keys matter most. If `PREF_KEY_LAST_CHECKED_FOR_UPDATES` were spelled differently, installs that already exist would lose their stored check time. The splash logic would then think no check had happened and post the notification again. Likewise, a different `DB_FILENAME` would leave the existing database behind. While I'm here, `SplashActivity` posts its notification with a bare id of 0. I'm pointing it at a named `UPDATE_NOTIFICATION_ID` on `UpdatesActivity` so the id can be used anywhere the update notification is handled. That field still needs adding, and it should keep the value 0 so the behaviour doesn't change. Any other place that uses these literals needs a look as well.

A test should check that each constant equals the string it replaces. It should run the download, install and delete steps through the CSV name and confirm that all three reach the same file. It should check that a successful install writes the check time and clears the flag under the keys the splash screen reads. It should also check that a stored timestamp still parses and displays as, for example, "March 5, 2012".